Click debouncing and show/hide calls on views are spread across several ViewUtils helpers with different names and signatures. Callers use a mix of bindSafeClick, bindClick, setOnSafeClickListener and setDebouncedClickListener. We want one consistent way to guard against double taps and toggle visibility, so screens read the same and behave predictably.

In this preview fragment the container tap goes through ViewUtils.setDebouncedClickListener with a 100 ms window and toggles the controls. The lock indicator is shown with ViewUtils.show(lockButton). Elsewhere, the epoxy models, the star rating adapter and the watch-ad dialog call a mix of ViewUtils click helpers for the same job. I'm replacing all of them with View extension functions in app.work: setSafeClickListener(intervalMs = 600L, action), plus visible() and gone(). Annotating the file with @JvmName("ViewUtils") gives it that Java-facing class name, so Java callers probably still reach it as ViewUtils. Here the tap becomes container.setSafeClickListener(100) and the lock button becomes lockButton.visible().

I keep the explicit 100 so the toggle stays as responsive as it is today. The default of 600 applies only where callers omit the interval. The listener keeps its lastClick timestamp per registration, so a rebind starts fresh. A test should check that a second tap within the interval is ignored, that a tap at or past the interval runs, and that visible() sets View.VISIBLE.